A query whose union has one branch with conflicting constant bindings, such as two VALUES blocks assigning different values to the same variable, loses results from the other branches as well. Only the branch with the conflict should become empty, so the rest of the query returns its rows. For example, the names from the other branch should still come back.

In ConstantOptimize, the visit of a bind-like node collects constants through addConstant. A ValueClash sets the visitor-wide mConstantClash flag. The node then checks mConstantClash, not whether its own bindings clashed. That flag is never reset in this visitor. So once a clash happens in one union branch, every later node in the other branch that reaches that check turns into an empty node too. Probably that is the BIND(1 AS ?b) next to ?x :name ?n. The whole union then returns nothing.

The fix is to track a clash per node with a local MutableBoolean that is set in the ValueClash catch, and to empty the node only when that local flag is set. I keep mConstantClash as it is, because getReuseDecisionFunction still relies on it to return NEVER_REUSE. Resetting the global flag instead would lose that effect. I also mark mTransformed when a constant filter is dropped or turned into an empty node, since that is a real plan change. The test puts the clash in one union branch and a BIND in the other, and expects "Alice" and "Bob" back.